The small notification does not show the data-usage total properly. When the total is meant to be shown, its field appears with no current value, because the total is only written while the field is hidden. Both the upload and the download notification have this fault. When the total is enabled, its field should show the current usedMb value followed by "Mb", so users can see their usage at a glance.

Two places in Notifications build the small content view, and they use the same pattern. When hidetotal is true, textView3 and textView4 are made VISIBLE. When it is false, both are set to GONE. The two calls that write usedMb + "Mb" into textView3 sit in the GONE branch. So the text is set on a view nobody can see. When the views are visible, textView3 keeps whatever text the layout or an earlier update left. The flag name reads backwards, since true means "show". I'm leaving the name alone and rewording the comment so it states that textView3 holds the total when shown.

The fix is to move the setTextViewText call into the VISIBLE branch in both spots. It is not needed in the GONE branch, because a gone view takes no space and its text does not matter. I'm not adding a separate unconditional set either, so the two branches read the same in both methods. The second method orders its GONE calls differently from the first, which is harmless. The usedMb figure itself depends on the per-tick deltas in Update and the kb/mb handling in Constant, which are being adjusted alongside. This change only decides where the total is displayed. A test should check that with hidetotal true, textView3 is VISIBLE and its text equals usedMb plus "Mb" for both notification variants. With hidetotal false, textView3 and textView4 should both be GONE.